The view model for the break-through word exercise imports `ItemBinding` and `RxObservable` from the `unnamed` package rather than from the binding-collection-adapter and RxJava libraries. Other view models are moving to the real library types, and this one should follow so it builds against the same library APIs.

At the moment `BreakThroughWordViewModel` imports `ItemBinding` and `RxObservable` from the `unnamed` package. In `goNext()` it builds a 600 ms `RxObservable.interval`, applies `RxUtils.schedulersTransformer()`, and subscribes through `addSubscribe`. Sibling view models such as `PtReadTestViewModel`, `WytEbookReadViewModel` and `StudyViewModel` are switching to `io.reactivex.Observable`, `Disposable`, `Consumer` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. Once they have moved, this file would be the one still using the old aliases.

The fix is small. I point the two imports at `me.tatarka.bindingcollectionadapter2.ItemBinding` and `io.reactivex.Observable`, and in `goNext()` I replace `RxObservable.interval` with `Observable.interval`. I keep the same 600 ms period and the same transformer. I'm deliberately not switching to `timer`, even though another view model uses it for a one-shot delay. That would change how `goNext` fires, and this work is a type migration only. I still need to check whether `RxUtils.schedulersTransformer()` and `addSubscribe` accept the RxJava types, and how `ItemBinding` is built elsewhere in this file. A build, plus a run through word navigation, should confirm that the delayed advance still happens.